The wallet implementation hierarchy uses method names that do not match what the methods do. The methods that write ewallet.p12 and cwallet.sso are named like loaders. Deletions go by "save" and "close". The existence check is named "isAutoLoginOnly", though it only reports whether this implementation's own file is present. Callers in OracleWallet read misleadingly, and a new contributor could easily call the wrong operation. The methods should be named for what they do, with no change in behaviour.

In OracleWalletImpl, load/loadWithFlag write ewallet.p12, loadWithIndex/loadWithIndexAndFlag write both ewallet.p12 and cwallet.sso, and store/storeWithIndexAndFlag write only cwallet.sso. save deletes ewallet.p12 and close deletes cwallet.sso, all defaulting to a read-only IOException. isAutoLoginOnly is abstract. In OracleFileWalletImpl it checks ewallet.p12, in OracleFileSSOWalletImpl it checks cwallet.sso, and OracleNewWalletImpl returns false. So OracleWallet's delete path reads "if p12.isAutoLoginOnly() then p12.save()", which actually means "if the p12 file exists, delete it". The doc comments, apart from OracleNewWalletImpl's, already describe the real behaviour; only the names and that comment are wrong.

I'll rename by purpose: saveWallet, saveWallets, saveSSOWallet, deleteWallet, deleteSSOWallet and exists. The WithFlag and WithIndex variants differ only by an extra boolean doCompress, so I'll make them overloads of the same name instead of keeping suffixes. I'll keep this a pure rename and not merge or restructure the methods, so behaviour cannot drift. Overloading needs care. In OracleFileWalletImpl the short forms delegate to the long forms with false, and after renaming those calls must resolve to the four-argument (or three-argument) overload, not recurse into themselves. The argument counts differ, so this works. It is also worth checking that `exists()` doesn't clash with anything inherited.

Every override in OracleFileWalletImpl, OracleFileSSOWalletImpl and OracleNewWalletImpl changes with the base class, as do all OracleWallet call sites: open, saveAs, save, createSSO, saveSSO, saveLSSO, delete and the auto-login check. Any other callers in the package still need a search. Existing tests should pass unchanged. A test should confirm that saveWallet writes only ewallet.p12, saveWallets writes both, deleteWallet and deleteSSOWallet each remove only their own file, and exists follows each file separately.